The SDK currently runs UI work and posts events through two in-house helpers, and the helper name differs between files (one place uses a runner from one package, another from a different one, others use short unclear names). The wanted result is that the Nextpeer launch path and the screens around it use the standard Bolts task library and the greenrobot EventBus throughout. That way behaviour is consistent, the code is readable and the project's dependencies are coherent.

In the Nextpeer class, the launch flow has two pieces of main-thread work. When the device is unsupported, it queues a Toast. Otherwise it queues launchScreen.show(). Both go through TaskRunner.execute with TaskRunner.executor. After the analytics call it dispatches a NextpeerLaunchEvent via EventDispatcher.getDefault().dispatch. Other files reach the same idea through different names: com.async.TaskRunner, TaskRunner.run, and the unclear ac/ae helpers. I want one vocabulary. Bolts' Task.call(callable, Task.UI_THREAD_EXECUTOR) is a direct equivalent for "run this on the UI thread". EventBus.getDefault().post maps one-to-one onto dispatch. I'm keeping the Callable bodies and the surrounding logic exactly as they are, so only the transport changes.

I don't see a better path in wrapping the old helpers around Bolts, because that keeps the inconsistency alive. The other touched files need the same swap. That includes register/unregister on the bus, and Task.create()/setResult/setError/getTask for completion sources. The build must also pull in bolts and de.greenrobot.event, and the remaining untouched files still need a look for leftover references. Subscribers to NextpeerLaunchEvent must be registered on the same EventBus default instance, or they will silently miss the event. A test should check that the launch screen still shows on the UI thread. It should also check that the unsupported-API toast still appears and launch returns early, and that a registered subscriber receives NextpeerLaunchEvent exactly once per launch.